Live TV channels in search results never show the "recording" or "scheduled recording" badges, even though the same channels show them on Home. The search screen passes empty sets for both, so a user can't tell from a search result that a channel is being recorded or has a recording coming up. Search results should mark these channels the same way Home does, and a test should cover it.

Today SearchScreen hands ChannelItemContent a single remembered empty set (noIds) for both the recording and the scheduled channel-id arguments. So the badges can never appear in search, and SearchViewModel has no link to recordings at all. On the dashboard, DashboardViewModel feeds recordingManager.observeRecordingItems() into RecordingChannelsCollector, which splits the list into RECORDING and SCHEDULED channel-id sets. That collector is tied to DashboardViewModel because it writes straight into the view model's _recordingChannelIds and _scheduledChannelIds flows, so I can't reuse it from search as it is.

Rather than copy the split logic, I'll change RecordingChannelsCollector to take the two MutableStateFlow<Set<Long>> targets and update DashboardViewModel to pass its own flows. Then SearchViewModel gets RecordingManager injected and exposes recordingChannelIds and scheduledChannelIds as StateFlows. It collects the recording items in init, the way the dashboard does. The collector already covers the edge cases: a channel with items in both statuses lands in both sets, and an empty list clears both. SearchScreen then collects the two flows and passes them through in place of noIds. I'll make recordingManager internal so a test can reach it. The test searches "star" to find a single channel and schedules a recording an hour ahead. It then checks that scheduledChannelIds becomes exactly that channel's id.